When the all-item sales screen in Right Now is recreated, for example on a device rotation, it ends up with more than one sales fragment stacked in its container. This is because a fresh fragment gets added on top of the one the framework restores. After a rotation the screen should still hold exactly one fragment, and that fragment should keep showing the same category's sales, e.g. "Drinks Sales as of…".

Right now onCreate in RightNowAllItemSalesActivity always builds a RightNowAllItemSalesFragment from the static msg and adds it to all_item_container under its class-name tag. On a config change the fragment manager already restores the previous fragment from saved state. Adding another one unconditionally leaves two in the container. Using the tag to look one up and replace it would also work, but the usual pattern is simpler: only create and commit the fragment when savedInstanceState is null, and trust the restored one otherwise. The restored fragment has to rebuild its data without the activity handing it msg again. I still need to check how newInstance passes that data, probably through arguments, so the category survives the recreation. The action bar setup after the transaction stays as it is.

For the test I need a recreatable controller, so I can't keep using RightNowRun.next(), which only gives me the activity. Instead I build RightNowAllItemSalesActivity with Robolectric.buildActivity from AppRunner.nextIntent() and call setup(). The existing checks on the title and the "Lager"/"$27.00" rows stay. Then I call recreate() and assert three things: getSupportFragmentManager().getFragments() has size 1, the list fills again, and the title still starts with "Drinks Sales as of". That pins both the duplicate fragment and the kept category.